Schema values such as a track's "accuracy" and "command", a greenhouse corridor type, a section name or an observation level fail to parse when the device runs in certain locales, such as Turkish. The same text should map to the same enum constant whatever the device's language setting.

Right now TrackElement's getAccuracy-style getter and getCommand call accuracy.toUpperCase() and command.toUpperCase() with no argument, then pass the result to LocationRequest2.Priority.valueOf and TrackCommand.valueOf. The no-argument form uses the default locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ rather than "I". So a value like "require" no longer matches REQUIRE, and valueOf throws IllegalArgumentException even though the input is valid. The accuracy comment promises case-insensitive matching, and that promise quietly fails on those devices.

The fix is to upper-case with Locale.ROOT, since these strings are machine identifiers, not user-facing text. I considered equalsIgnoreCase loops, but they would mean rewriting every lookup. The same pattern appears in GutterConnectedGreenhouseSpec.getCorridorType, BBAddTrapAndHiveActivity's LocationFlags.Side lookup and ObservationsLayer's Level/Severity lookups, so I'll fix those too. Null still returns null, and unknown names still throw. A test should set the default locale to Turkish, parse an "i"-containing value such as "require", and expect TrackCommand.REQUIRE.